The card-binding screen has a couple of readability problems. A vague local variable name holds the chosen province read from Hawk, and the two popup lists build their divider decoration with a bare numeric orientation argument. Please make both self-explanatory so maintainers can see what the value and the orientation mean. Behaviour, requests and list appearance must stay exactly as they are.

In the city-lookup branch, the value stored under "user_Bangding_Choose_Pro" is read into a local called `ss`. It is then put into `reqMap` as "provinceName" and logged. The name says nothing, so I'll call it `provinceName`, matching the request key it feeds. Nothing else uses it: it is only the map put and the Log.i call in the same block. The Hawk check, the `showDialog()` call and the `httpRequest` call stay untouched.

The two popup setups each create a `DividerItemDecoration(this, 1)` on a `LinearLayoutManager` already set to VERTICAL. The literal 1 is the vertical orientation constant, so passing `LinearLayoutManager.VERTICAL` gives the same value and the same dividers, and it reads consistently with the `setOrientation` line just above. I'd rather not guess whether this `DividerItemDecoration` is the support library's class or a project class, so I should check which one is imported and confirm that its vertical constant is also 1. If it is a custom class that reads the int differently, the change would alter behaviour. Since this is a rename and a constant substitution, a test only needs to confirm that the request still sends provinceName and that both popups render the same divider orientation as before.